The binding classes and view models call notifyPropertyChanged with bare integers such as 354, 127 and 241. Those integers are only meaningful while the generated BR field IDs happen to keep the same values. When bindable properties are added or renamed, the IDs can shift, and property-change notifications quietly go to the wrong property. Notifications should refer to properties by name so they stay correct as the binding variables change.

In OrderItemView1Binding, setVm, setFragment and setPosition each set a dirty flag (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with a literal ID (354, 127, 241) and then call requestRebind. The literals are probably copies of whatever BR held at some earlier point. Nothing ties 354 to "vm", so a regenerated BR with different numbering would break listeners without any error. The cleanest fix is to reference BR.vm, BR.fragment and BR.position and import com.melvatix.chpz.huo.BR. The compiler then resolves the real ID, and a missing property becomes a build error rather than a silent mismatch. I prefer this over keeping literals with comments or a local constant table, because either one would just copy the same fragile numbers.

The same pattern shows up across other bindings and view models (BR.activity for 2, BR.vm for 354, BR.item, BR.url, BR.invitationCode), so I am converting them together. I still need to confirm that BR actually declares each of these names, including position and fragment. A useful test sets a variable on a binding and asserts that a registered OnPropertyChangedCallback receives the matching BR field ID.